The swipe gesture source still depends on the old collaborator types. Its constructor takes a ProviderSwitch2 and an OutputSink, and its getStatus returns a Disposable. Other screen-state sources such as LazySourceProvider are moving to the lens adjustments repository, the general ValueConsumer sink and the Cancellable3 handle. Until this class does the same, it cannot be wired up or cancelled the same way as its siblings. Its constructor and status contract should match theirs, and its streams, preferences and swipe-duration behaviour should stay as they are.

Today SwipeGestureSource keeps a ProviderSwitch2 in providerSwitch and an OutputSink in outputSink, and getStatus hands back a Disposable. In the constructor, only the streams, sink, state holder and preferences come from the caller. ProviderKind.DEFAULT and TimeUnit.MILLISECONDS are fixed there, with a not-null check on the unit. getStatus builds a TaskExecutor and an Observable5 mapper around it. The trouble is type drift. LazySourceProvider's getStatus now returns Cancellable3, and the reactive pieces around it (PeekStream, DeferredTask) pass Cancellable3 through onSubscribe. An override that still declares Disposable no longer lines up with the ScreenStateSource contract as the rest of the code now uses it.

I am swapping the types rather than adding adapters. That means LensAdjustmentsRepository in place of ProviderSwitch2, ValueConsumer in place of OutputSink, and Cancellable3 as the return type. Wrapping the old types would keep two vocabularies alive for the same roles. I am also renaming the fields to lensRepository and sink so the names match what they hold. The constructor's parameter order stays the same, so call sites only change the argument types. Constructor order, the fixed defaults and the mapper setup stay untouched.

Every place that builds SwipeGestureSource, or reads providerSwitch or outputSink, has to move to the new types and names. I still need to check where those are. I also need to confirm that the rest of getStatus, past the mapper, really produces a Cancellable3 and that the sink's accept signature fits how the stream feeds it. A test should build the source with a repository and a ValueConsumer and check that getStatus returns a cancellable handle. After cancel, no more values should reach the sink, and swipes shorter than the minimum duration should still be filtered out.